Every Robolectric test class that uses the fake API repeats the same setup and teardown by hand: start the mock server before each test and shut it down after. This is duplicated boilerplate. It is also easy to get wrong, since a class can forget the shutdown and leak the server. The fake API should handle its own lifecycle per test, so a test class only has to declare it.

Today FakeApi extends Dispatcher and exposes start(). That method installs itself as the dispatcher, starts the MockWebServer, and points Config.BASE_URL at the server. It then loads stubs/api_data.json with {base} replaced by that URL. Shutdown is left to each caller: PlayerScreensTest, ListScreensTest and MainActivityTest each have a @Before that calls api.start() and an @After that calls api.server.shutdown(). I'd rather FakeApi own both ends. Making it a JUnit TestRule does that. In apply it returns a Statement that does the same startup work, runs the test, and shuts the server down in a finally block, so teardown happens even when the test throws. Inside the anonymous Statement the dispatcher has to be FakeApi.this, not this.

start() goes away, and each test class declares a public final @Rule field in place of its private one. The field has to be public for JUnit to accept it. ListScreensTest keeps its @Before, because it still sets up MainActivity. That works because rules wrap the @Before methods, so the server and BASE_URL are ready before the activity starts. The other two classes lose @Before and @After entirely, along with those imports. The existing tests should pass unchanged. That shows the stubs are served with the correct base URL and that each test gets a fresh server.